Several test classes each carry their own copy of the same "wait for a CommonDialog showing this message" helper, and one copy has drifted and lost the readable failure message. The tests should share a single version so that dialog waits behave the same everywhere and report clearly what went wrong.

Right now AccountLoginTest, AccountSecurityTest and AccountMoneyTest each declare a static dialog(String) helper with an identical body. It polls ShadowDialog.getShownDialogs() through idleUntil with a 15000 ms limit, matches on the text in R.id.commondialog_msg, and on timeout rethrows an AssertionError that lists the messages of the dialogs that are showing. OrderJobsTest has an older variant. It has no catch, so a timeout surfaces only as whatever idleUntil throws, and it keeps looping instead of stopping at the first match. Since they all extend AppTestBase, I'll move the fuller version there as a protected static method and delete every local copy. That is tidier than syncing four copies by hand.

AppTestBase then needs imports for Dialog and ShadowDialog. The helper also uses TextView and R, which AppTestBase probably already resolves, but I should check. OrderJobsTest may be left with unused imports. A test should still pin down that a missing dialog fails with the list of showing messages.